The main screen's code carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. A local string is built from the available version code in the update check and never used. A temporary copy of the exit dialog is made only to be tested. A cast on the native ad view lookup is not needed. The same noise shows up across several other screens and adapters. Behaviour must stay exactly as it is.

In MainActivity, the update-check success callback builds infoText from info.availableVersionCode() and never reads it. The back-press handler copies exitDialog into a local dialog, checks that copy for null and isShowing, and then calls show() on the field anyway. When a native ad loads, the code casts findViewById(R.id.unified) to NativeAdView before passing it to AppUtils.populateNativeAdView. That cast is the only reason the NativeAdView import exists. None of this changes what the code does. It is noise, and the unused local draws warnings.

My fix is to delete infoText, test exitDialog directly, and drop the cast along with its import. The generic findViewById can infer the type from populateNativeAdView's parameter, as long as that parameter is declared as NativeAdView. That still needs a check in AppUtils. If it is declared as a View or some other supertype, removing the cast only loosens what the compiler verifies. The dialog check runs on the main thread, so reading the field twice instead of through a local does not change anything there. I am keeping the isShowing guard and the comment about repeated back presses.

The same cleanup applies to VideoAdapter, AlbumActivity, FileAdapter, VideoPreviewActivity and VideoStatusFragment: redundant findViewById casts, locals that only alias a field, and unused variables. In VideoPreviewActivity, new VideoDownloader is kept as a bare statement so that its constructor's side effects still run. For testing, the app should behave the same: the back press shows the exit dialog only when it is not already open, native ads still render in the placeholder, and the build compiles with fewer warnings.